Our app's click handling goes through a class named g_2 in the com.adyen.checkout.card package. Its name says nothing, and it sits in a payment SDK's namespace even though it serves screens across the whole app. That makes the click wiring hard to read and trace. Every screen should use a clearly named, app-owned listener that behaves the same as today.

At the moment MoneySavedActivity wires its action button with g_2(13, this), imported from com.adyen.checkout.card. The same multi-purpose listener is used elsewhere with a kind number and a receiver: 14 in ServerPopupController, 4 in ViewAnimations, 2 in ItemViewActivity, 10 in EditDataActivity, 17 in PasswordInputView, and so on. Its sibling h_2 is used the same way in LoadingFragment and ManufacturerAboutActivity. The name hides what the class does, and the package wrongly suggests it belongs to the card SDK.

I am moving it under app.dispatch as SharedClickListener, next to the existing DispatchRunnable, and giving h_2 the name ClickActionListener. I'm renaming rather than splitting it into per-screen listeners so every kind number and its dispatch stay exactly the same. The only changes are the name and the package. Every call site, import, and comment that mentions g_2 has to follow, including the fully qualified uses in LoadingFragment. The PasswordInputView note about the default toggle behavior also needs updating. A test should pin down that kind 13 on this screen still runs the same action as before.